Across the app, boolean conditions are written as explicit comparisons to true or false, such as `is_menuversion == false` or `checkComboDish(od) == true`. This is noisy and invites mistakes like typing `=` for `==`. I want them rewritten in plain idiomatic form, with behaviour left exactly as it is.

In the menu-version handling in httpdUtil, two branches test boolean locals by comparing them against literals. One is `is_menuversion == false`, which inserts the menu version and marks `is_updated` as "0". The other is `update_menuversion == true`, which clears temporary orders and calls `UpdateMenuversion` on the activity. The same pattern appears in PhotoAd around `file.exists()` and in DishListAdapter around `checkComboDish(od)`. Each comparison is redundant. Written out like this, an accidental single `=` would still compile when the variable is a primitive boolean, and it would silently assign.

I'm replacing each comparison with the bare expression, or its negation, and leaving the surrounding logic and comments untouched. That means the `nownum > 0 &&` short-circuit still guards the combo check. If any of these values were a boxed Boolean, the rewrite would still unbox, so the null behaviour stays the same. Probably they are primitives, though. This is purely a refactor, so existing tests of first-login insertion, menu replacement and the combo-dish limits should pass unchanged. No new test is needed beyond confirming those paths still behave.